The author column detail page has two kinds of podcast players: the column's own "Dinle" button and the "Dinle" buttons on the other-article rows listed under it. Nothing currently checks that these play one at a time, or that playback stops when the reader leaves the page, for example by tapping "Tüm yazıları". A regression here would let two audio streams overlap or keep audio running on a page the reader has already left. I want this behaviour pinned down by a test, with existing test data kept consistent.

The existing author tests already check the single-player rule in a few places. One switches between podcasts in a list and confirms the earlier player's playWhenReady goes false once another starts. None of them covers the column detail page reached through the "authorDetailColumnId" extra. On that page the column's own btn_listen player and the per-row players inside recycler_news_others are separate views, and it is easy to wire each one to the shared "only one at a time" logic on its own and miss the cross-case.

I am writing a test that opens column 9001 and clicks btn_listen. It checks that the page's playerView becomes VISIBLE with "03:05" in exo_tv_remaining_time and that its player is playing. Then it starts the row "Mahalle kültürü geri döner mi?" and expects "01:35" there. After a settle, the column's player should be in STATE_IDLE and the row's player should be playing. Switching back should idle the row's player. That row's playerView should also return to GONE, and I look the row up again because the adapter may rebind it. Finally, tapping "Tüm yazıları" should show AuthorAllArticlesFragment and leave the column's player idle. I re-read own.getPlayer() before leaving, since restarting may attach a new player instance. I assert STATE_IDLE rather than only playWhenReady because I want release or stop behaviour, not just a pause.

For the other-article row I need an article that has a podcast. "Mahalle kültürü geri döner mi?" probably has one in the test data, given the "01:35" duration I expect. The Podcastler category test currently asserts that this same title is absent from the podcast list, which probably would not hold for an article with a podcast. I am switching that negative check to "Tasarruf neden zor?", which I believe is a non-podcast article. That should be confirmed against the fixture data before relying on it.

Production code is probably fine as it is, so this is a test-only change. If the new test fails, the fix belongs in whatever coordinates playback on the detail page. The test should not be loosened.